The robot-answer view holder's evaluation flow is hard to follow and maintain. The thumbs-up/down taps and the feedback field reach their logic through odd static helpers that take the holder as a parameter. What happens when the user submits feedback text lives in a separate handler class. I want the flow readable in one place, with feedback submission behaving explicitly. Eligibility is re-checked at submit. The typed text shows immediately. The content is stored and the message persisted only on a 200 reply. Otherwise a network-error toast appears, and an ineligible submission shows the "evaluate disabled" toast.

Right now the click listeners for the two evaluation buttons `n` and `o` and for the feedback field `p` don't call instance methods. They go through static methods named `access$2900`, `access$3000` and `access$3300`, each taking the holder as its first argument. `access$3000` just forwards to `a(attachment)`, the check that only the session's current robots may be evaluated. `access$2900` updates the selection, builds a `k` request with the message uuid and evaluate type, and attaches an `e$3` callback. It then calls `c(evaluateType)`, and for type 3 it also calls `n().b().c()`. `access$3300` opens the `widget.a.d` dialog with `attachment.g()` and `attachment.b(a_3)` and hands the submitted text to an `e$5` listener. The names say nothing about what the methods do, and every body is cluttered with `holder.` prefixes.

The listeners are anonymous inner classes, so they can call private instance methods of the holder directly. Nothing requires the static indirection. I'm turning `access$2900` into a private `evaluate(int)` and `access$3300` into a private `showFeedbackDialog()`, and the listeners will call `a(attachment)` directly. `evaluate` keeps the same order of effects. The selection flips before the request is sent, the `k` request goes out with the same uuid, type and session id, the `e$3` callback stays, and `c(evaluateType)` and the type-3 `n().b().c()` call remain. The tap paths themselves keep their current behaviour: a tap on an already-selected button does nothing, and an ineligible tap shows `ysf_robot_evaluate_disable`.

The feedback submission needs the most attention. I want its behaviour stated right next to the dialog that triggers it, not in a separate class, so I'm writing a private static nested listener. It implements the dialog's `a` callback interface and holds the holder and attachment explicitly. On submit it re-checks `holder.a(attachment)`, because the robot can change between opening the dialog and pressing send. If the check passes, it puts the text into `p` straight away. It sets the hint to `attachment.b(a_3)` only when the field ends up empty, and clears the hint otherwise. It then sends an `l` request carrying the uuid and the content. If the check fails, it shows the disabled toast and sends nothing.

The result handling has to be strict. Only code 200 shows the thank-you toast, stores the content with `attachment.a(content)` and persists the message through `MsgService.updateIMMessageStatus(e_3, true)`. Any other code shows `ysf_network_error` and leaves the attachment alone. The on-screen text is optimistic, so after a failure the field shows text that isn't stored. That is the accepted trade-off, and it matches how `evaluate` updates the selection before its request returns. An empty submission is an edge case: the hint reappears, and the empty string is still sent.

Other code needs checking too. Anything else that calls the `access$` methods will break once they are gone, so I need to search the project for callers, and `e$3` in particular may call into the holder that way. `e$5` probably becomes unused and should be deleted. I also need to confirm that the `widget.a.d` dialog exposes a nested interface `a` with a single `a(String)` method, and that the fields the listener reads (`p`, `a_3`, `e_3`) can be reached from a nested class.

Tests should pin down the following. An ineligible submit sends no `l` request and shows the disabled toast. An eligible submit sets `p`'s text at once and sets the hint only for empty content. A 200 reply updates the attachment content and persists the message. A non-200 reply leaves the attachment unchanged and shows the network-error toast. For the buttons: tapping an already-selected one does nothing, and tapping the other one updates the selection before the request returns.